The Express home presenter factory stores its injected providers under misleading field names. The one holding the UserRepository provider is called carRepositoryProvider, the RouteRepository one is called resourceRepositoryProvider, and the AccountRepository one is called userRepositoryProvider. Anyone checking that the right provider reaches the right presenter constructor argument has to keep translating names, which makes mistakes likely in dependency-wiring code. Each field should be named after the repository type it actually holds. Construction and injection behaviour must stay exactly as it is today, including argument order.

Today the factory's constructor takes the providers in the order view, address, user, order, route, account. It stores provider3, which is typed UserRepository, in carRepositoryProvider. It stores provider5, which is RouteRepository, in resourceRepositoryProvider, and provider6, which is AccountRepository, in userRepositoryProvider. In get(), the route provider's value is cast to MapRepository and passed second. The values that follow are address, the user provider (under the car name), order, and finally the account provider (under the user name). The wiring is consistent, but the names are not. The name userRepositoryProvider in particular points at an AccountRepository, while a real UserRepository provider sits beside it under another name. That is the kind of thing that invites someone to "fix" the wrong line.

I want to rename the fields to userRepositoryProvider, routeRepositoryProvider and accountRepositoryProvider so that each matches its type. I am keeping every assignment and every constructor argument position as it is. One option would be to reorder the fields or the constructor parameters to match the presenter's argument order. That would change the public create signature, and the component calls it positionally, so I am leaving the parameter list alone and changing only the private names. The MapRepository cast on the route provider stays as it is. Whether that cast holds for every RouteRepository implementation still needs a separate look.

The same naming drift exists next door, so I am fixing it together. ExpressComponentImpl has providerSet, presenterProvider (actually the view), costRepositoryProvider, networkHelperProvider and an accountRepositoryProvider that holds UserRepository. ExpressPresenterMembersInjector has userRepositoryProvider, carRepositoryProvider and utilsProvider for account, order and cache. ExpressHomeModule keeps its view in a field called presenter. Renaming these keeps the vocabulary the same from the component through the factory and the injector. It matters most in the component, where accountRepositoryProvider currently holds the UserRepository provider and would otherwise clash with the new meaning.

A test should pin down that behaviour does not move. It should build the factory with distinct stub providers and check that get() passes each stub's value into the matching presenter constructor slot. It should also confirm that each provider is asked once per call and that member injection runs after construction. A null-provider check only fires when assertions are enabled, so a test for it has to enable them.